The post-categories screen no longer compiles now that the shared Cache exposes its selected-category list and category model list without a usable element type. The screen should build again and keep working as before, preloading the cached selection and listing categories with their options.

Right now the fragment treats Cache.selectedPostCategory as a list of strings. It copies it into selectedCategoryIds and passes it to MediaCategoryAdapter. It also loops over Cache.postCategoryModelArraylist, setting level = 0 on each model. With those Cache properties now loosely typed, the compiler cannot find the String or MediaCategoryModel element types, so addAll, the adapter argument and the level access all fail. The narrowest fix is to cast at each use site, to ArrayList<String> and ArrayList<MediaCategoryModel>. Other fragments that read Cache need the same treatment. I could tighten the Cache declarations instead, but they are shared with other callers I haven't checked, so I'm keeping the edit local.

The casts are unchecked, so a wrongly typed element would only fail later at use. The adapter argument is cast without a null check, even though selectedPostCategory is read with ?.let just above it. I need to confirm it cannot be null at that point. A test should open the screen with a cached selection and check that it is preselected, and that categories appear at level 0.